The printer step of the setup wizard calls a generic refresh on its view binder when it is prepared, and it binds its view the same way. Preparing the step should instead run a real printer check, so the wizard reflects whether the printer actually works.

Right now PrinterWizardFragment holds a `binder`. In onCreateView it calls `binder.bind(this, view)`, and in prepare() it calls `binder.refresh()`. The trouble is that "refresh" does not say what is being checked. The fragment also treats this collaborator as a passive view binder when it really drives the printer logic. I want the fragment to talk to a presenter that owns that logic. The wizard's prepare() should then ask it plainly to run the printer check, not to refresh a binding.

So I will replace the binder with a presenter. onCreateView will call `presenter.bindView(this, view)`, and prepare() will call `presenter.runPrinterCheck()`. This keeps the fragment thin and gives the action a name that matches what it does.

Other things have to change with it. The field declaration and its injection or construction in this class probably need updating. The presenter class itself and any other callers of the old binder still need a look. PrinterFragmentBase may also hold a reference that has to move across.

One edge case: prepare() may run before onCreateView has bound the view. runPrinterCheck should therefore cope with no view being attached yet.

A test should pin down two things. First, prepare() triggers exactly one printer check. Second, onCreateView binds the inflated view to the presenter.